The round screen in the journey game still calls the old shared UI helpers: the leave-game sheet, the device volume reader, the lives indicator and the round progress bar, using their old names and argument labels. Those shared pieces have moved to a renamed API, and the journey screen is being moved over too. The round screen needs to use the current components so the project keeps building. Nothing the player sees should change. Confirming the leave sheet still exits the round, and dismissing it only closes the sheet.

`RoundContent` reads the volume through `rememberVolumeLevel` from the audio package. It draws lives with a lowercase `animatedLivesView` that takes `journeyGameBar`, `maxLives` and `sounds`, and shows progress with `RoundProgressBar`. When `state.m()` is true it opens `ShowSheetWithDismiss`. That sheet's `content` lambda calls `viewModel.onLeaveSheetDismissed()` and then `onLeaveConfirmed()`, and its `dismiss` lambda only clears the flag. These names are the old API. The shared components now go by different names and labels, so this file has to follow or it stops compiling. The journey tab is being updated the same way, with its callbacks renamed into an actions object.

I'm keeping this a straight rename, not wrapping the new components behind the old names. A shim would hide the churn and leave two vocabularies for the same widgets. The new names are: `deviceVolumeState` from the lifecycle package, and `AnimatedLivesView` taking `lives` and `style`. The progress bar becomes `ReactiveProgressBar` with the same three arguments, and the sheet becomes `LeaveGameBottomSheet` with `onClickAction` and `onDismissAction`. I pass the existing `sounds` value into `style`, because that is where the lives view now takes it. The label reads oddly, and I should check the component to make sure it really means the same input. The lambda bodies stay exactly as they are, so the rule that only the confirm path calls `onLeaveConfirmed` still holds.

A test should show the leave sheet while `state.m()` is true. Confirming should clear the flag and call `onLeaveConfirmed` once. Dismissing should clear the flag without calling it. I should also check that the lives view and progress bar still render the same values for a given state.